Two helper classes used by FeelingMapFragment are named as if they were anonymous lambdas: "SendFeelingClosure" and "ExpandAClosure". These names say little about what the classes do. Rename them so that each name describes its role, the feeling sender and the expand animation, and keep behaviour unchanged.

FeelingMapFragment hands two collaborators off to separate classes. sendFeeling passes a FeelingMapFragmentSendFeelingClosure, which is a function object of type (Int, Double, Double) -> Unit, into lets together with checkedFeelingId and the marker's coordinates. expand builds a FeelingMapFragmentExpandAClosure, which is an Animation subclass that grows the view's height toward targetHeight. The "Closure" suffix, and the "A" that echoes the local val a, describe where the code once sat, not what it does. A reader of expand cannot tell that the object is an Animation without opening the class.

I'll rename them to FeelingMapFragmentFeelingSender and FeelingMapFragmentExpandAnimation. That means changing the class declarations in their own files and the two call sites here, and leaving the constructors, the invoke signature and applyTransformation as they are. I'd rather not fold them back into lambdas, because the separate classes already work and this is only a naming fix. I still need to search the project for any other references to the old names. A compile is the main check, and existing behaviour tests of sendFeeling and expand should pass unchanged.